The two apply-to-all tests in OlderJobApplyTest each spell out the same flow by hand. They wait for the job rows to render, wait for the buyer's consent dialog, accept it, tap Complete Application, and then wait for the rating popup. The copies have already begun to drift: one keeps the rating dialog and the other only waits for it. If the screen's flow changes, every copy has to be fixed separately. I want that shared flow written once so each test states only what it checks, and the assertions and the rows each test expects should stay exactly as they are.

Today the test that applies to both J1013 and J1016 and the test that applies only to J1016 run the same steps on ApplytoAllJobActivity. First they poll with TestServer.waitWhileTimePasses until designation_Layout has the expected child count, which is 4 in one test and 2 in the other. Then they poll latestDialogWith(R.id.bt_continue_apply) to catch the consent dialog, click its continue button, and tap bt_complete_application. Last, they poll latestDialogWith(R.id.rating_later). The first test keeps that dialog in a nullable var and later clicks rating_later on it. The second test only waits until it appears. The steps are the same and only the row count and what happens to the rating dialog differ, so this is plain duplication, and the two copies already look a little different.

I will pull the sequence into one private helper in the test class. I will write it as an extension on ApplytoAllJobActivity, so its body can call findViewById and tap directly, just as the tests call all.tap now. It takes the expected row count as a parameter and returns the rating dialog as a non-null android.app.Dialog. Returning the dialog suits both tests: the first uses it to click rating_later and then checks that ThankyouActivity starts, and the second can ignore the return value. Because the helper returns a non-null dialog, the `!!` on rating moves inside the helper. That also removes the nullable var from the first test.

I am not moving the shortlist assertions into the helper. Those assertions are the reason each test exists, and they differ: the first expects both jobs applied, and the second expects J1016 applied and J1013 still only shortlisted. The row count stays a named argument at the call site, as rows = 4 or rows = 2, so a reader still sees how many rows each test expects without opening the helper. I am also not making a broader helper that launches the activity, because the intents carry different SELECTEDJOBID lists and each test reads more clearly when it builds its own intent.

The waiting order has to stay the same. The helper waits for the row count before it looks for the consent dialog, and it looks for the rating dialog only after tapping Complete Application. The second test used to wait on the rating dialog without capturing it. Now it captures the dialog and discards it, which does not change the behaviour. The comment about the buyer asking for consent stays in the first test above the call. I also add a short doc comment on the helper that describes the flow. latestDialogWith stays as it is and the helper reuses it.

No production code changes, so each test should still pin down exactly what it does now. The first test checks that both jobs end up applied and that tapping "later" on the rating popup starts ThankyouActivity. The second checks that only the selected job is applied and the other stays on the shortlist.